The ValroRex fragment's field injector has fallen out of step with the fragment and its dependencies. The toggle dependency's type, the price-alert repository's package and the fragment's field names have all moved. The injector needs to match again so the fragment builds and gets its dependencies.

Today ValroRexFieldInjector imports PriceAlertRepository from the repository package and FeatureFlags from app.util. It assigns them straight into the fragment's featureFlags and priceAlertRepository fields. The class comment says this only works while those fields stay visible in the package. The surrounding code has probably been reorganised. The repository now lives under app.ui.support, the toggle dependency is a ToggleManager in the preferences package, and the fragment's fields are probably now called toggleManager and vibrationManager. So the current imports and assignments no longer resolve.

I keep the two static inject methods and their names and order, and only change the parameter types, imports and target fields. That way callers need nothing beyond the new argument type for the secondary dependency. Putting a PriceAlertRepository into a field named vibrationManager is unclear. I should check the fragment's declaration to confirm the field's type and that it is still package-visible. I also need to update any caller that passes a FeatureFlags. A test should check that each inject method sets the matching fragment field to the exact instance it was given.